After an app is renamed from the edit screen, the existing test only confirms that a reload signal goes out and that a freshly opened edit screen shows the new name. Nothing checks what users actually care about: that returning to the home screen shows the renamed app. The test should be reworked so that it opens the home screen first, leaves it in the background, performs the rename, brings the home screen back, and expects the new name ("Post") on the home screen. That way, a regression where the launcher keeps showing the old label gets caught.

Today `renameSavesAndTheNewNameShowsAfterReload` saves a rename through the dialog. It asserts `reloadSent()`, checks the saved JSON entry and the title in the current `EditAppActivity`, and then builds a second `EditAppActivity` to see "Post" again. That proves the saved table and icon cache are consistent. But `reloadSent()` only tests the mechanism, not the outcome. A second edit screen is not the surface the user looks at, so the home screen could ignore the reload and the test would still pass.

I want the test to follow a real user flow instead. I'll build a `HomeActivity` with an `ActivityController` and call `setup()`. Then I'll `pause().stop()` it, as happens when the user opens the edit screen, and rename as before. Finally I'll drive it back through `restart().start().resume()`. I drop the `reloadSent()` assertion and the second edit screen, since the home assertion covers the end result, and I rename the test to match. The renamed app could land either on the workspace or in the hotseat, so I search both `mWorkspace` and `mHotseatContent`. I still need to confirm that those fields are reachable from the test package.

Both containers are nested, so the search is a small recursive helper over the view tree. It matches a `TextView` whose content description equals the text. I match on the content description rather than the visible text because the home icons probably carry their label there, and the label text may not be shown; that is worth confirming against how home cells are bound. This needs imports for `View`, `ViewGroup`, `TextView` and `ActivityController`. The test should fail if the home screen does not refresh its labels after resuming, which is exactly the behaviour it is meant to pin down.